In the group data screen, the builder that collects students whose devices failed to connect is called `serialNumbers`. It holds students' real names joined by commas, not serial numbers. That name misleads anyone reading the drop-out notice logic or the `showMiss` method, which takes the builder as a parameter. The name should say what the builder actually holds. The screen's behaviour, including the notice text and the dialog flow, must stay exactly as it is. This is part of a wider cleanup of unclear local names across several activities.

The refresh loop walks `mTextViews` alongside `ClassRecordUtil.getInstance().getClassRecords()`. For each record whose `getCurrentConnectState()` is `CONNECT_FAILED`, it appends `getStudent().getRealName()` and a comma to a `StringBuilder` named `serialNumbers`. After the loop it drops the trailing comma if the builder is not empty, then passes the builder to `showMiss`. There, if the builder is non-empty, "已经掉线,请检查设备是否完好" is appended, the result goes into `noticeMessageView`, and the click listener that builds `mErrorPromptDialog` is wired up. Nothing here ever touches a serial number. The name is probably left over from an earlier version that listed device IDs, and it now points the reader toward the wrong data.

I'm calling it `droppedNames`, because it holds the names of students whose devices dropped out. I considered `failedStudents` as well, but the user-facing message is about dropping offline, so `droppedNames` fits it better. I'm keeping the `StringBuilder` type and passing it into `showMiss` unchanged, not turning it into a `String`. `showMiss` appends the suffix to the same builder, and the separator trimming works on the builder. Switching to a `String` or a list would be a real change in behaviour, and this task is only a rename.

The rename covers five places: the local variable in the loop, the `TextUtils.isEmpty` check, the `deleteCharAt` call with its `length() - 1` index, the `showMiss` call, and `showMiss`'s parameter together with its uses in the `else if` branch. The nearby comment about trimming "Ann,Bob," to "Ann,Bob" already talks about names, so it can stay as it is. Edge cases don't shift, because the logic is identical: an empty builder skips trimming, and `showMiss` then skips the notice branch because its `isEmpty` check fails. A single dropped student still loses only their trailing comma. The other activities in this cleanup (`LoginActivity`, `RelatedCertificationActivity`, `ShareActivity`) get the same purely cosmetic local renames and need no behavioural care. I still want a quick search across the project for other uses of `serialNumbers` in this class, so I don't leave half of the rename undone.

A test doesn't need new assertions, only confirmation that nothing moved. Two records with `CONNECT_FAILED` should still give a notice reading the two names, comma-separated with no trailing comma, followed by the drop-out suffix. With no failed records, the notice should not be set up through that branch. Compiling is the main check, since a missed reference would fail the build.